In the discussion reply box, editing text in the middle or typing with a composing keyboard misbehaves because the field does not keep the cursor and composition state. Tapping send repeatedly can also send the same reply more than once. Editing should work normally, and each reply should go out once.

Today the BasicTextField's onValueChange passes only it.text to limitAndSetText. That drops the selection and composition carried in the incoming TextFieldValue, so the cursor probably jumps, or IME composition breaks, on every keystroke. I plan to keep limitAndSetText only for input longer than 5000 characters, where truncating is the point. At or under that length I pass the whole value through the existing setInputField, so selection and composition stay as the user left them. I choose this over changing limitAndSetText itself because its other callers may depend on how it behaves now.

The send callback currently sets sendSuccess and calls onShow unconditionally, so taps that arrive before the field is disabled can each fire a send. I will return early when isLoading is already true. Otherwise I set isLoading from whether inputState's text is non-empty. An empty reply is refused with a toast and sends nothing, so the field must stay enabled in that case. I still need to check that the send path resets isLoading on both success and failure. Tests should pin down three things: editing mid-text keeps the cursor, a rapid double tap sends once, and an empty send leaves the field enabled.